The helper that runs a page's bridge call on a thread of its own lives in the subscription test helpers, so tests outside subscription borrow it. Other tests copy the same thread-and-join code by hand. All these tests should share one general helper for this.

SubscriptionScreens carries a static fromPage helper. It runs a Runnable on a fresh thread, joins it, and returns whatever that thread threw, or null. LeadDetailTest, NewsArticleTest and ViewpointTest reach into SubscriptionScreens for it even though they have nothing to do with subscription. WebToolsTest spells out the same Throwable array, thread and join inline around contractDownload. LawyerSquareTest starts and joins its own thread for the NuiCallback, and it never looks at whether that call threw. Screens is already the shared, public helper class, so fromPage belongs there as a public static method.

I'm moving it rather than copying it, so there is only one helper. That means deleting it from SubscriptionScreens and trimming its class comment so it no longer mentions a page's bridge call. Every caller switches to Screens.fromPage. WebToolsTest and LawyerSquareTest lose their inline threads. LawyerSquareTest also gains an assertNull, and its import, so a throw from the ASR callback now fails the test instead of being swallowed by the engine thread. The behaviour is the same as before: the call still runs off the main looper, which is what these tests are checking. The existing tests should keep passing unchanged.